Updating download schedules in DataRepository still uses the old track and media types. The track store and media provider now deal in generic content items, so this code no longer fits them. The sync pass should work with the generic item and media types, so offline schedules keep being built from container diffs.

updateDownloadSchedules gets a diff map from MediaSynchronizer.diffMedias, keyed by track id, with a value of "ADD" or "REMOVE". For each entry it looks up the track through TrackStore.findTrack, which returns a Track. It skips ids it cannot find locally. It builds a TrackItem through BaseMediaProvider.createTrackMedia and three cover requests sized 60, 340 and 720. The results go into lists of DownloadableMediaInfo. The track-facing APIs are moving to a generic model, so I load the entry with TrackStore.loadItem as a ContentItem. I hold the created entry as a TrackMedia and make the added and removed lists hold MediaInfo. Widening the lists is simpler than casting each entry back to the narrower type.

The null check for missing tracks stays. Unknown diff values are still ignored. Whatever consumes added and removed later in the method, and the SyncListener, probably needs a look to make sure it accepts MediaInfo. coverRequest also has to accept a ContentItem. The Dagger factory for DataRepository changes its provider types along with this. A test should check that ADD and REMOVE diffs produce the right entries, and that missing tracks are skipped.